The digit keys of the duration keypad are typed against a separate views holder, keypad.TimerDigitViews. The delete and cancel keys share the keypad's binding, so the digits go their own way. Every keypad key should work through that one binding. The digit keys should then enable the same start button the delete key refreshes.

DigitClickListener holds a keypad.TimerDigitViews and, after appending a digit, enables its startButton. It does this only when digits is non-empty and dialog.getTotalMillis() is above 0L, so an all-zero entry like 0,0 keeps it off. The delete key in TimePickerActionListener already works on databinding.TimePickerBinding, and its button is updateButton. The binding is probably filled in by MultiActionClickListener#11. With two holders for one layout, the same button can be wired twice or drift apart.

I'll change the field and constructor parameter to TimePickerBinding and enable views.updateButton under the same condition. The digit-display update in the middle of onClick uses other views of the holder, so it still needs checking against the binding's field names. Every place that builds DigitClickListener must pass the binding. A test should check that a 0,0 entry leaves updateButton off, a non-zero digit turns it on, and delete back to empty turns it off again.